The picture-loading code in TextureCache is harder to follow than it should be. The TableActor parameter is called `main`, although it is the seat whose portrait gets set. The circular-crop routine calls its radius `dem`. loadPicture copies its arguments into extra final locals just to hand them to a background thread, and it casts a cache lookup that probably needs no cast. I want these parts to read clearly, with names that say what they hold, and loading, caching and cropping of portraits must behave exactly as they do now.

Right now cacheImage and loadPicture both take a TableActor named `main` and assign a Texture to its `portrait` field. This happens on a cache hit, after reading a stored file, and inside the Runnable that cacheImage posts once a download finishes. The name makes the actor sound like the game's main object, when it is really the seat showing a player's picture. I'll rename the parameter to `seat` in both methods and everywhere it is used, including the recursive loadPicture call in the catch block that runs after an unreadable file is deleted. In the cropping loop, `dem` is half the width and serves as both the circle's centre coordinate and its radius, so `circleRadius` fits, and the existing comment about tall images being cut off still explains that choice.

At the end of loadPicture the code copies fbid, path and main into `key`, `url` and `actor` only so the anonymous Runnable can capture them. That is needed only if the compiler requires captured variables to be declared final. If the project builds with effectively-final capture, the thread can use fbid, path and seat directly. I still need to check that none of the three is reassigned anywhere in loadPicture, including code between the stored-file checks and the thread start, or the capture will not compile. The `(Texture)` cast on `cache.get(fbid)` is probably redundant, because the other branches assign `cache.get(key)` and `new Texture(...)` straight to a Texture, which suggests `cache` is declared with Texture values. I'll confirm the declaration before dropping the cast.

Behaviour should not change at all. The same key, URL and seat reach cacheImage, and the crop comparison keeps the strict less-than, so boundary pixels stay transparent. No other file should need edits, since these are parameter and local names. A test should pin down three things: a cache hit sets the seat's portrait to the cached texture, a stored file is loaded and cached under fbid, and the crop keeps pixels inside the radius and clears those at or beyond it.